The coupons fragment crashes when the coupon list arrives before its view is set up. Today the reply goes straight to the adapter, and the adapter only exists once initView has run. Callers have to make sure the fragment's view exists first. That ordering is easy to get wrong, and the coupons should show whenever the reply lands.

Right now currentTab stores the tab and money and fetches again. getCouponsListSuccess calls adapter.setData(list, currentTab) with no check. If the fetch is started before initView builds the RecyclerView and CouponsAdapter, adapter is null and the callback throws. The doc comment on currentTab says callers must make sure initView has run, which is a rule rather than a fix. I'm taking the same approach as HuoDongFragment and MerchantsFragment. The fragment keeps the last list in a field. The callback stores it and only pushes it to the adapter if the adapter exists. initView then hands the kept list to the new adapter. I prefer this to delaying the fetch until the view exists, because callers can keep calling currentTab at any time.

Edge cases: before any reply, initView passes a null list. The adapter probably handles null already, since the callback itself can receive null, but that needs a check. If the tab changes before initView, currentTab is read at adapter creation time, so the latest tab is used. The posted count logic after setData stays as it is. A test should deliver a reply before initView with no crash and see the list shown once the view is built. It should also check that a reply after initView still updates the adapter directly.